QueryPeopleFilterCallable and its sibling query callables in com.torritra.database do not line up with the rest of the database layer. They hold the DAO interface type, yet they reach into a __db field that belongs to the concrete Room-generated implementation. They also resolve column indexes through a CursorHelper class rather than Room's own cursor utility. The people-filter lookup should hold the implementation type and use Room's standard column-index helper, so that it builds and behaves like the other callables: it maps the first row or returns null.

Today QueryPeopleFilterCallable keeps a PeopleFilterDao and a RoomSQLiteQuery. In call() it runs DBUtil.query against __PeopleFilterDao_impl.__db, looks up the id, listFilter, totalPages and currentPage column indexes with CursorHelper.getColumnIndexOrThrow, and maps only the first row into a PeopleFilterResponse. The trouble is the type. A DAO interface probably carries no __db field, since that field belongs to the generated implementation, so typing the field and constructor parameter as PeopleFilterDao leaves the __db access unresolved. CursorHelper also departs from the androidx.room.util helpers the class already uses for DBUtil.

I could cast inside call(), but typing the field and constructor as PeopleFilterDaoImpl states the real dependency once and matches how the sibling callables are being typed. Replacing CursorHelper with CursorUtil.getColumnIndexOrThrow keeps the same contract the comment describes: a missing column throws before any row is read. I import CursorUtil in its own block above the existing Room imports. The __db name stays as it is here. I still need to check that PeopleFilterDaoImpl really exposes __db, because the QnA callable now reads a field named database instead.

Whoever constructs this callable, probably PeopleFilterDaoImpl itself, must pass the implementation. That call site needs a look. The other callables follow the same pattern, and some also switch StringConverter's type access to getType(), which may matter if this class decodes listFilter through a converter.

A test should pin three things:
- a single stored row maps to an equal PeopleFilterResponse;
- an empty table returns null;
- extra rows are ignored.
A query missing one of the four columns should throw.